On the place-picking map screen that opens from a post, typing a place name into the search box does nothing. The field accepts text, but no input tips ever show up, so a user cannot search for a place by name and has to pan the map by hand. Typing a keyword should bring up the matching tips. Picking a tip should look that place up and close the search panel, and the screen should still close normally afterwards. This needs covering by a test alongside the existing one for confirming a place.

The map screen's binding sets up its views, but no text listener is attached to `keywordEdit`. The screen probably asks for input tips when its `searchText` changes, yet nothing ever copies the typed text into `searchText`. So the tip request is never made, and the list stays empty however much the user types. The existing test, `theConfirmedPlaceGoesBackToThePost`, only taps the confirm button, so it never exercises the search field.

The fix goes in the binding. I attach a `TextWatcher` to `keywordEdit`, and its `afterTextChanged` sets `map.searchText` to the current text. `map` may be null before a variable is bound, so the watcher checks for null first. The other option would be a listener inside the activity. But the binding already holds the wiring between the views and the screen's fields, and whatever the screen already does when `searchText` changes probably stays as it is. Only the missing link from the edit box to the field is added.

On the test side, the new scenario needs the same startup as the existing test. That means waiting out the launcher's click debounce, opening `ActivityImgVideoMap` through `ActivityLauncher.openImgVideoMap`, and waiting until the map shows its centre marker. After that it idles until the search service has answered. I move this setup into an `openMap()` helper that returns the `ActivityController` rather than the activity. The new test needs the controller so it can call `destroy()` after `finish()`, much as the system releases a finished activity. The existing test just calls `get()` on the result. It also needs `View` and `EditText` imports.

The new test taps "搜索地点" to open the search panel and sets "西湖" into `search_et`. It then waits until a tip labelled "西湖 1" appears. That label depends on whatever the test's search service returns, which I still need to confirm. The test checks that the controls are usable and taps the tip. It idles a little, because the list handles the tap only after the press has shown. Then it asserts that `first_layout` is `GONE`, since picking a tip should close the panel. Finally it taps "关闭" and asserts the activity is finishing.

One edge case is clearing the field, which now sends an empty string into `searchText`. How the screen handles that is up to its existing logic, and it probably deserves a look. Another is that `afterTextChanged` fires on every keystroke, so a tip request may go out for each character. The test pins down three things: typing causes tips to appear, picking a tip closes the panel, and the screen still closes and can be destroyed afterwards.